The shopping list screen's code draws compiler and lint warnings that hide real problems. It calls methods on the controller and view model with safe calls even though both are non-null, imports a theme manager it never uses, and reads an accent colour in the day row binding that nothing uses. I'd like this file to build cleanly, with no unneeded null checks, unused imports or dead locals. It is part of a wider tidy-up of the fragments and adapters. The screen must behave exactly as it does now.

The provider is built with `controller: ShoppingListFragment` and a view model, and both constructor parameters are non-nullable. Even so, the back button handler, both `LinearLayoutManager` constructions, the `DaysAdapter` construction and the multiplier default in `fetchingAllFoodItems` all reach them through `?.`. Kotlin flags each of these as an unnecessary safe call. The same function already uses `viewModel.currentDietPlan?.diet_days` without a safe call on the view model, so the file is inconsistent with itself. The warnings are noise, and they suggest to a reader that these references could be null when they cannot.

My fix is to drop the `?.` only on `controller` and `viewModel` themselves. Everything after them stays nullable as it is. `controller.context` can still be null, so `getActivity()`, `topNavController()` and `popBackStack()` keep their safe calls, and so does `currentDietPlan`. That matters for the multiplier default. `viewModel.currentDietPlan?.numberOfDays == 1` still compares a nullable value, so a missing plan or a null day count still falls through to "1", and only an actual one-day plan gets "7". The `presenter?` accesses stay too, since `presenter` is probably declared nullable. I could add `!!` or local vals instead, but that would bring in new failure points or churn for no gain.

In `DaysViewHolder.bind`, `accentColor` is assigned from `KIOThemeManager.shared.accentColor()?.toInt()` and then never read. That leaves the `KIOThemeManager` import unused as well, so both go. Before deleting the line I want to check that `accentColor()` is a plain getter with no side effects, such as lazy initialisation that other code relies on. That seems unlikely, but it is worth a quick look. The title binding and the number picker setup that follow stay untouched.

The same tidy-up covers other files. One fragment's `onCreateView` returns the inflated view directly, one drops a stray `Log.d("", "")` and its import, and `DetailedMealAdapter` folds its nullable tab temporaries and nested `let` blocks into direct calls. Nothing else in this file has to change, because no signatures move.

Since this is meant to change no behaviour, a test should confirm that nothing moved. The back button should still pop the top navigation stack. Both recycler views should get vertical, non-reversed layout managers. `preFilledMultiplerValue` should be "7" for a plan whose `numberOfDays` is 1 and "1" for multi-day plans and for a null plan. Each day row should show its title with the picker preset from that prefilled value. A clean build with the earlier warnings gone is the other acceptance check.